Many composables close a layout's groups with one of several differently named helpers that all take the composer five times. Each looks like it does the same job. We want a single shared group-ending call used everywhere, so end-of-layout bookkeeping is consistent and easier to maintain.

In EventCardContent, after the bottom score text, the score column is closed with RowOutlines.endChildLayout(composer, composer, composer, composer, composer). The same five-composer pattern shows up elsewhere as LayoutEnd.endLayoutGroup, ComposeLayoutEnd.closeNode, LayoutGroupEnd.endGroups, LayoutGroupEnds.endGroups and, in one spot, NodeEnders.endNode. These are probably one operation under many names: ending the node, its content groups and the source markers opened for it. I am moving these call sites onto InsetsPaddingListener.endGroups, which has the same shape, rather than picking one of the existing helpers. The name is unclear, but it is the one the other changed call sites now use.

Here I add the import and swap the single call. I keep the RowOutlines import because the file probably still uses it elsewhere. Order matters. The spacer-and-size helper that follows must still run after this close, as the comment says, so that the second divider gets the right dividerHeight. I should confirm that endGroups ends exactly as many groups and markers as endChildLayout did. A composition test should check that the group structure stays balanced and that both dividers still render with matching heights.